AdMob settings from the server cannot yet tell the SDK whether to apply AdMob's request configuration. The server should be able to switch this on with an optional "urc" boolean in the AdMob network config, and payloads that leave it out must keep parsing and behaving as they do now. The AdMob config also has to fit the reworked mediation network layer that the other networks now use, so AdMob loads and reports config errors the same way they do.

Today AdMobConfig extends NetworkConfig, names itself through getName, and turns any JSONException into InvalidNetworkConfigException. It reads "dff", "cdt", "tfuac" and "m" with getBoolean, so those keys are required. "k", "v" and "macr" are optional and read only when has() finds them. There is nowhere to hold a request-configuration switch, and the class still targets the old base type and exception, while the rest of the mediation layer is moving to MediationConfig, ConfigParseException and getNetworkName. AdMobAdUnit is making the same move, and the new Placement entry keeps its config as a MediationConfig and casts it back to AdMobConfig when it builds the request.

I'll keep the parsing body as it is, but switch the superclass, the exception type and the name method, and update the comment to name the new exception. For the flag I'll add a boolean useRequestConfiguration read with optBoolean("urc", false). I'm not using getBoolean because that would make "urc" required and reject every older server payload. The has() pattern used for "macr" would leave a nullable Boolean, which is more than a simple on/off switch needs. One catch is that optBoolean does not throw: a malformed value quietly becomes false, and a string like "true" is probably accepted. Whatever consumes the flag, probably AdMobRequestBuilder, still needs a look to be sure it actually reads it.

Tests should check four things. A payload without "urc" parses and gives false. "urc": true gives true. A missing required key such as "dff" still throws ConfigParseException. getNetworkName returns "AdMob".